In FaxianAdapter, the onCreateViewHolder parameters are named pViewGroup and pI. These names say nothing about their purpose and differ from the usual RecyclerView naming. They should read as parent and viewType, matching the other adapters, so the view-type check and the inflation call are easier to follow.

FaxianAdapter's onCreateViewHolder takes (ViewGroup pViewGroup, int pI). It compares pI with TYPE_LIST, then inflates R.layout.item_faxian_list into pViewGroup with attachToRoot false and wraps the view in a listViewHolder. The behaviour is fine. The problem is that pI is an unclear name for what is really the view type. JuzhudiAdapter and LiaotianMessageAdapter are being moved to parent and viewType in the same pass, so this adapter should match them.

The plan is a pure rename inside this one method. I'm not reordering the null holder, the early return or the inflate arguments. Java callers bind by position, and RecyclerView calls this override through the base-class signature, so nothing outside the method is affected. That makes a new test pointless. What I do need to check is that every use of pI and pViewGroup inside the method body becomes viewType and parent, including any branch after the TYPE_LIST check, and that the class still compiles.